The agreement signing code still runs on our own scheduler wrapper and mapper interface instead of plain RxJava 3. Other modules are moving off these wrapper types, and this class has to move with them so the wrappers can eventually go. Signing, unsigning and sign-checking should run their background work on RxJava's standard I/O scheduler and use RxJava's own function type. The request builders should emit the sign entry type that the rest of the signing model uses. What the signing flows do, and the order they do it in, must stay the same.

Today the signing class moves work off the caller's thread through a project wrapper, `SchedulerProvider.requestScheduler()`. That call appears three times: in `doSign` before the sign, remote-call and encrypt mappings, in the unsign path before `unSignRequest` and `RemoteSignFunction`, and in the check path through `Observable3.of(this).runOn(...)`. The check path also casts its lambda to the project's `Mapper` interface so the `map` overload resolves. The request builders fill `SignRecord2` with a list of `SignItem` entries. That happens in `buildSignRequest`, in `buildUnSignRequest` (both the branch case and the plain `"0"` case), and in the helper `addBranchItem`.

The wider migration replaces the project's scheduler wrapper with `Schedulers.io()` and replaces `Mapper`/`ResultConsumer` with RxJava's `Function`/`Consumer`. `CheckSignFunction`, which this class passes into `map`, now implements `Function<SignRequest, CheckSignResultBean>`, and its re-upload step subscribes on `Schedulers.io()` too. This class can't keep naming `Mapper` or `requestScheduler` if those are going away. The sign entry type is also moving to `SignInfo`. The constructor arguments I pass stay the same (agreement code or id, hc, the cache key param, isAgree, branch), so only the type name changes at each construction site and in the list declarations. I still need to check that `SignRecord2.setSignInfo` takes a `List<SignInfo>` and that `SignInfo` has a matching constructor for both the `getCode()` and the int `agreeMentId` call sites.

I could add an adapter that keeps `SchedulerProvider.requestScheduler()` returning `Schedulers.io()` and leave this file alone. That keeps the wrapper alive, though, which defeats the migration. Naming RxJava directly matches what the sibling classes are doing. In the check path I keep the explicit cast on the lambda and only switch it to `Function<SignRequestBuilderImpl, SignRequest>`. `Observable3.map` may be overloaded, and the cast keeps overload resolution unambiguous. I need to confirm that `Observable3.map` and `runOn` accept an RxJava `Function` and `Scheduler` after the other changes. I also import `io.reactivex.rxjava3.functions.Function` explicitly, so it must not clash with any `java.util.function` import in this file.

Behaviour to watch: `requestScheduler` may have been a dedicated, possibly bounded pool, while `Schedulers.io()` is a shared, growable cached pool. Each chain here starts from a single `just`/`of` emission and uses `observeOn`/`runOn`, so the mapping steps still run one after another inside a chain. The only change is which pool threads they run on and how they compete with other I/O work. The `checking` flag is set before the chain starts, so it doesn't depend on the scheduler. If anything relied on signing being serialized through a narrow request pool, that guarantee is gone and needs a look. Errors still go to the same error consumers, so failure handling stays the same.

The call sites I have to touch are the three scheduler calls, the `Mapper` cast, and the six `SignItem` references. The list declaration in `buildUnSignRequest` plus `addBranchItem`'s parameter type must move together, or the lambda passing `signInfo` into `addBranchItem` won't compile. The `doSign` log line still concatenates the disposable, and that part is untouched.

A test should pin down that `buildSignRequest` yields one `SignInfo` per agreement, with the shared cache key from `KernelInitUtils.buildCacheKey(hc)`. It should check that `buildUnSignRequest` produces branch entries through `addBranchItem` where a branch map applies, and a `"0"` branch otherwise. With `Schedulers.io()` swapped via RxJava plugins for a trampoline, the sign, unsign and check flows should still call `RemoteSignFunction`/`CheckSignFunction` and deliver results or errors to their listeners and callbacks exactly as before.